The performance monitor takes a dependency that is typed and named as a configuration source (a ConfigSource, created as a "clock" from a ClockSource in the chain provider). Its only use is to sample CPU, report collected CPU samples, and say whether profiling is available. That misleads anyone reading the processor chains or the monitor, because it looks like config plumbing or timekeeping when it is really CPU profiling. The dependency should be named and typed for what it does, everywhere the monitor is wired up, with no change in behaviour.

Right now DefaultChainProvider creates a ClockSource, calls newClock() on it, and passes the result into each PerformanceMonitor. Inside the monitor that value is stored as configSource of type ConfigSource. Yet every call on it is about CPU. process() calls getCpuSamples() when cpuEnabled is set. The config-change path checks isProfilingAvailable() before scheduling the repeating ProfileCpu task, and that task calls sampleCpu(). The names point at configuration and clocks while the behaviour is profiling. That mismatch is the whole problem.

I'll give the monitor a CpuProfiler, keep it in a field named cpuProfiler, and fix the constructor Javadoc to match. In the chain provider, the factory becomes CpuProfilerFactory and its method becomes newProfiler(). The code could also be left alone with a comment, or the old ConfigSource interface could stay with an alias added. Either way the misleading type would stay in the signatures, so I prefer a straight rename. The wiring stays exactly the same. One monitor is still shared across the four chains in the first method. In the second method one monitor serves the custom capture chain and a separate flowMonitor serves the remaining chains, each still getting its own newProfiler() call from the same factory.

The field is public, so anything else reading configSource or constructing PerformanceMonitor has to be updated as well, and I still need to search the project for such uses. The renamed factory and interface classes also change in their own files. A test should build a PerformanceMonitor with a fake CpuProfiler. With CPU enabled, process() should put that profiler's getCpuSamples() result into the memory metrics. Scheduling of the ProfileCpu task should depend on isProfilingAvailable(), and that task should call sampleCpu().